The announce-share test suite has a test for "next pages still load after a refresh" that reaches into the announce fragment's private page size by reflection and fakes reaching the end of the list by scrolling and firing scroll-state callbacks by hand. That ties the suite to fragment internals and to hand-rolled scrolling that other list tests are dropping. The suite should stop depending on them.

Today announceTabLoadsNextPagesAfterARefresh opens MainActivity and takes the refreshList in the announce tab. It counts first-page announcements from GetNewAnnounce (pageNo 1, pageSize 20) and waits for (announced + 1) / 2 rows. It then sets FragmentAnnounce's private pageSize field to 1 through reflection on the fragment found at R.id.false_tab_content, and calls refresh() on the PullToRefreshListView. After that it waits for one row and repeatedly scrolls by the list height and sends SCROLL_STATE_IDLE until the row count comes back. This depends on a private field name, on which fragment sits in that container, and on a hand-made scroll sequence. In RecordsTest I am replacing the same sequence with RechargeTest.reachEnd, so keeping a private copy here would be the last holdout.

I am deleting the test outright rather than porting it to reachEnd, because porting it would still need the reflective pageSize write, and that is the fragile part. The rows helper in this class must stay, since RecordsTest calls AnnounceShareTest.rows. FragmentAnnounce and the scroll-listener types are referenced by fully qualified names, so there are probably no imports to clean up, but I will check. Whether load-more after a refresh is covered anywhere else still needs a look. The other tests in the class should keep passing unchanged.